In the POST callback that queues API calls in the cache, the object built for each queued call is named with a backtick-escaped Kotlin keyword. That name is awkward to read, and it tells nothing about what the object holds. It is built the same way in both queueing branches. The code should use a plain, descriptive name there, and the queueing behaviour should stay exactly the same.

In ApiRequestPostCallback, when a call has to be queued, both branches build a JsonObject. One branch appends to an existing "apiQueue" array read from the cache. The other starts a new array when there is no entry yet. The object gets a "todo" property and a "params" element made by serialising params with Gson and parsing the result back. It is then added to the array, and the array is written back to the cache. The variable is called `object`, which only compiles because of the backticks. It reads badly, and nothing in the name says it is the queue entry. I am renaming it to queued in both branches. The other option is to pull the shared construction into a helper, but for now I only want the rename. The same kind of cleanup is happening in the Varianti popup handlers and in RoomFragment.

This is purely a rename. The property names "todo" and "params", the cache key "apiQueue" and the order of operations all stay as they are. Any test should check that a queued call still produces an entry with the same todo and params, both when the queue already exists and when it does not.